The trader quotas screens can't work yet because nothing registers a QuotaDataSource with Koin. Anything that asks for one finds no definition. Quota data should resolve at runtime to the real trader quota repository, so the quotas feature can be turned back on.

In ModuleDefinition, the QuotaDataSource bean is still commented out as PENDING. The old placeholder gave it `BoardingPass` as its definition, which doesn't make sense for a quota source. So right now Koin can't resolve QuotaDataSource, and the quotas UI being re-enabled elsewhere will fail when it resolves its dependencies. The real implementation is TraderQuotaRepository in app.repository2. It implements QuotaDataSource and takes a TruckDriverApi and a SecureJsonPreferences. I'll register it as a Kind.Factory with Options(false, false), matching the neighbouring beans. The definition will be a lambda that builds TraderQuotaRepository with get() for both constructor arguments.

TraderQuotaRepository is internal today. I'll make it public so this module code can construct it directly and not have to go through a factory object. The RepositoryFactoryDefinition route, which optionsSource uses, is the alternative. I'm not sure it covers quotas, so that still needs a look. The RepositoryFactory factory in AppModule2 also needs enabling. Both get() calls depend on TruckDriverApi and SecureJsonPreferences being declared somewhere, and I need to check that. A test should resolve QuotaDataSource from the assembled modules and assert that it is a TraderQuotaRepository. It should also assert that two resolutions give two different instances, since the bean is a factory.